The Outlined.Event icon used by ComposeLambdaContent starts its path with a step that moves to a point, draws a relative horizontal line, then a relative vertical line. Formatting already has a helper for that step, but not for the icon path builder the event icon is drawn with. That builder needs the same one-call step so the icon can be written out.

Formatting already has a helper that takes a path and ends with path.r(dv). It covers a move followed by relative horizontal and vertical lines, but only for that other path type. ComposeLambdaContent's Outlined.Event icon draws on IconPathBuilder, and its opening step is m12,13 h5 v5. I want the same step there, so I'm adding an overload, appendSegment(IconPathBuilder, x, y, dh, dv). It calls moveTo(x, y), then horizontalLineToRelative(dh), then verticalLineToRelative(dv). Keeping it next to the existing helper keeps the two paired.

I could instead chain PathRecorder's horizontalLineBy and verticalLineBy from a PathFactory.startAt path. But the helper takes the base IconPathBuilder, so it works whether or not the caller holds a PathRecorder. The call order is what matters: moveTo has to come first, or the relative steps start from the wrong point. A test should record the steps for (12, 13, 5, 5) and expect exactly a move to 12,13, then a horizontal +5, then a vertical +5, with nothing before or after.